The servers list adapter still imports `LinkInfo` and `ServerEntry` from `models`. The server and link models now live in the shared links package, and the server's display name is `name`. The adapter no longer compiles against them. It should build again and keep showing each server as "[tag] name".

Right now `ServersAdapter` imports `models.LinkInfo` and `models.ServerEntry`. In `onBindViewHolder` it formats the label from `server.sourceTag` and `server.serverName`, but only when both are non-null. The shared `ServerEntry` in `app.links` exposes the display name as a public `name` field and has no `serverName` field. So the old import and the field access both break once the old model is gone. Other users such as the download task, the URL parsing code and `ServersDialog` are moving to `app.links` too. I'm not keeping a `models` shim: one source of truth is cleaner.

The fix is to point the two imports at `app.links` and read `server.name` in both the null check and the format call. The null guard stays as it is, so a server missing a tag or a name still leaves the text unset. `getHighestQuality()` and `links` exist on the new class, so the rest of the binding should carry over. I should still check how the rest of the adapter uses `LinkInfo`. The new `LinkInfo` is private fields behind getters, so any direct field reads would break.

A test should bind a `ServerEntry` with tag and name and expect "[tag] name". When either is null, the text should stay unchanged. The highest-quality label should still show.